The hand-written binding classes compare variable ids against literal numbers such as 20 for data, 58 for loading, 40 for handler and 110 for tag. When the generated BR ids shift, setVariable silently ignores values or casts them to the wrong type. The binding classes need to match the actual ids.

Today ItemCreditMemoItemBindingImpl accepts a variable in setVariable only when variableId equals 20, and setData calls notifyPropertyChanged(20). The same pattern repeats across the other binding classes, with 58 for loading, 40 for handler and 110 for tag. These numbers only mean something while they match the generated BR class. Adding or renaming any bindable variable in the project can renumber the ids. Then a caller passing BR.data gets false back and nothing binds, or a different variable collides with 20 and the cast to CreditMemoItemList throws. The fix is to import com.lorvilia.mobikulmp.BR and compare against BR.data directly. I could keep the literals and add a comment, or centralise them in my own constants. But that would still drift from the generated values, so referencing BR is the only thing that stays correct.

Every sibling class with literal ids needs the same edit, including the chat binding whose comment still mentions "id 20". A test should set each binding's variable through BR.data or BR.loading and assert that setVariable returns true and the field is populated. It should also check that an unrelated id returns false.